The booth model keeps the booth's state id in a field named "city", with accessors getCity/setCity, while the city id sits in "address". Everywhere a state id is read or written, the code says "city". This misleads anyone reading it and invites bugs. The state id should be exposed under a name that says it is a state id, with the stored and loaded values unchanged.

In DatabaseHelper, the booth insert writes booth.getCity() into COL_booth_stateId. The cursor read puts COL_booth_stateId back through setCity. The JSON parsers in the booth activities and ActivityProductAdd do the same with "booth_stateId". So the data is already correct; only the name is wrong. I'm renaming the ProductDetails field and its accessors to stateId/getStateId/setStateId and updating every caller. That covers both DatabaseHelper methods, the parsers, the state preselection and dirty check in ActivityBoothEdit, and the fallback in ActivityProductAdd that uses currentSetting's state when the id is empty. The column names and JSON keys don't change, so no schema migration is needed.

The "address" field holding the city id is just as misleading. I'm leaving it alone to keep this change small; it is probably worth its own rename later. Nothing should behave differently. BoothMineJobTest already checks that the state id served by the server ends up on the booth, so it only needs to call getStateId. It should keep showing that the state and city ids survive the round trip without being swapped.